In CategoryScreen, the public field holding the sound and add icons is named `listScreen`. That name suggests it holds a list or a whole screen, but it only groups the yes, no and add icon buttons. The sibling field for slot previews is already named `itemGroup`. The field should get a name that says it is a group of icons, so readers stop confusing it with the slot list.

Right now `listScreen` is a TileMap. Its Javadoc says it holds the sound and add icons. In the setup code it is created fresh, and `yesButton`, `noButton` and `addButton` are added to it as animations. During render it is drawn after the highlight and before `itemGroup`. Nothing about it is a list or a screen. Next to `itemGroup` the name is misleading, and it hints at a relation to the slot previews that does not exist. I am renaming it to `iconGroup`, which describes what it holds and mirrors `itemGroup`.

This is a rename only. The construction, the three `addAnimation` calls, the render order and the Javadoc text stay as they are. The field is public, so other classes might refer to `listScreen`. I still need to search the project for outside uses, but I expect none. If the build compiles and the screen draws the same icons in the same order, nothing has regressed. Any existing rendering test needs no new assertions beyond still passing.